When a StreamJogo is serialized, the check for whether to write a field that still holds its default value does not say which field is being asked about. The encoder therefore cannot decide per element whether defaults are written. Each field (name, the four URLs, isEmbed) should be asked about under its own element index, so default handling follows the encoder's rules for that element.

Right now the serializer opens a structure and wraps it in I4.u_2. For each of the six elements it writes the value if output.x(serialDescriptor) is true or if the value differs from its constructor default: name against "", the four URLs against null, and isEmbed only when true. The write calls already pass the element index (0 through 5), but the default query passes only the descriptor. So the answer is the same for every element, and the encoder cannot treat a single property differently. The fix is to pass the same index to x that the matching write call uses. In kotlinx.serialization, shouldEncodeElementDefault takes a descriptor and an index, and the other serializers being updated alongside this one (Canal, StreamOpcao, SerieVitrine, Temporada, SerieDetalheResposta) get the same two-argument form, so I am keeping them consistent rather than special-casing this class.

The existing "value differs from default" conditions stay as they are. Only the default query changes. I need to make sure each index matches its write call exactly, because an off-by-one would ask about the wrong property. I also still need to check whether the u_2 wrapper exposes a two-argument x, since Canal switches to a plain CompositeEncoder. A test should serialize a StreamJogo with all defaults, both with and without defaults being encoded, and check that only the expected keys appear. It should also check that a round trip restores isEmbed = false and the null URLs.